In the settings screen, the rows that lead to sub-pages do nothing. These are home style, liquid glass, install method, language, ADB toolbox, the user agreement and privacy page, and the open source licence page. Each row should appear as a Wear button with its label and open its page when tapped, so users can reach those pages again.

ColorUtils currently only forwards renderDetail to the policy screen. VibrateButtonContent's settings rows call a render entry point with the click callback, modifier, enabled flag, colours, shape, border, label, composer and flags, plus label constants for the policy and licence rows. Those names need to exist and draw something real. Without them the rows have no button to show and no click that reaches SettingsPageProvider. I'll make render a thin bridge to a Kotlin helper, SettingsNavButton, which draws Wear Material 3's Button. It passes through the click, modifier, colours and the surface transformation carried in the border. Enabled, long click, shape and the default flags are probably unused by this helper and I'll drop them.

The label is an edge case. Only the home style, liquid glass and install method rows have a composable singleton lambda; the language, ADB toolbox, policy and licence rows have none. For those, I'll store a resource-id TextLabel holding the page's name and render it with stringResource. The border can be null, meaning no transformation. SettingsPageProvider also needs invoke() to call get() so the click actually navigates. A test should tap "安装方式" and "主页风格" and assert that the current routes are install_method and home_page_style.